The xlarge layout swap in ResourceIdMapper still matches three layouts by bare integer IDs, and maps them to bare integers too. Nobody can tell which layouts are meant, and the mapping breaks if the IDs are renumbered. Both sides of each case should name the layouts through R.layout, as the settings header case already does.

Inside the xlarge branch, the switch over layoutId already maps R.layout.settings_base_header to R.layout.settings_base_header_xlarge by name. The next three cases use raw numbers: 2130968778 goes to 2130968781, 2130969185 goes to 2130968815, and 2130968849 goes to 2130968850. The fragments that pass these layouts are being moved to symbolic names. SimpleFolderPickerFragment and FileListFragment.showDefaultHeader use bookmark_folder_picker, CompactFolderPickerFragment uses bookmark_folder_picker_compact, and MediaDownloadsFragment uses media_downloads_fragment. So the source keys match those constants, and each target is the matching _xlarge layout.

I keep the switch shape and only replace the literals, so behavior on large screens should stay the same. I still need to check that the xlarge layouts exist under those names and that their generated values match the old targets. A test should confirm that each base layout maps to its _xlarge variant on xlarge and is left unchanged otherwise.